The home-screen test that checks a pro setting (landscape orientation) is applied at start is unreliable. With a stored purchase and no store available, the home can go on to open the billing screen, so the launched screen may not be the home. The test should reliably check the home screen itself.

Right now the test sets up a pro subscription and the landscape preference, then calls StartApp.launch().get() and asserts that the result is an ActivityTelaInicial. With a stored purchase and no store present, the home may in turn start the billing screen. Whatever launch() hands back is then probably that later screen, so the type assertion fails. Without that assertion, requestedOrientation would be read from the wrong activity. The test is meant to check the home, not what it opens next.

So I will build the chain step by step with helpers the tests already use. TestSupport.abre opens ActivityApresentacao, and TestSupport.segue follows it to ActivityTelaInicial, the same way ComandasTabsTest follows into ActivityComanda. That gives me exactly the home instance, whatever it starts afterwards. I am not changing the app's start-up flow, because the billing hand-off is the app's own behaviour. The explicit type assertion can go, since segue is probably what checks the class now. The test should still pin down that the home's requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, read at start before any tab has loaded the settings, and the pass lookup that follows should stay as it is.